The treatment screen's view model no longer builds. It still reaches the temp and main databases through the old "model" style accessors (treatmentHeadModel, animalModel, tretmentAnimalModel, anamnesisModel and so on), and the databases now expose DAO accessors instead. The sibling ident view model and the animal-state DAO are moving to the new accessors at the same time. I want this view model ported so that treatments, animal lookup, the reference lists and the animal-state lists load as before. The state lists must still update live when state rows change, because the screen observes them.

Right now TreatmentViewModel gets its data through accessors like treatmentHeadModel().getAllLiveData(), getConsolidatedDataTemp(), animalModel().getAnimalsByAcId(), tretmentAnimalModel().updateName(), the four reference-list getAll() calls, and treatmentAnimalStateModel().getAllLiveData / getAllLiveData1. These no longer line up with what TempDatabase and mDB provide. The ident view model is moving at the same time to billingDao() and treatmentAnimalDao(), so I am doing the same kind of port here, mapping each call to its DAO equivalent.

Most calls map one to one. treatmentDao().observeAll() replaces the head LiveData. treatmentDao().all replaces the consolidated temp read. animalDao().findByChipNo(acAnimalID) replaces the lookup by acId. The reference lists come from anamnesisDao, observableListDao2, listCacheDao and waiteNoteDao. The names of the diagnosis and guidelines accessors are unclear, so before I rely on them I still need to confirm they return the tables I expect. Several of these DAOs return types that don't exactly match the view model fields. I cast at the call sites, for example `as LiveData<TreatmentWrapper>`, `as List<TreatmentWrapper>` and `as LiveData<List<AnamnesisRoom>>`. I am not retyping the fields, because that would ripple into every observer. These casts are unchecked and will only fail at runtime, so I need to check what each DAO actually returns. Wrapping treatment in a LiveData of a single TreatmentWrapper from observeAll() is the one that looks shakiest. The remote path also changes from `treatments.treatments` to `treatments.getTreatments()`, probably because the wrapper's accessor no longer reads as a Kotlin property.

updateTreatmentAnimalName now goes through treatmentAnimalDao(). The method I'm targeting is called updateNotes, but I pass it newName, key and animalID. I need to look at which column it actually writes before I trust that the rename still lands on the name.

The state lists need real work in the DAO. TreatmentAnimalStateDao has getByAnimalAndIndex and getAll but nothing observable. So I am adding observeByAnNo(int) and observeByKeyAndAnNo(String, int) to the interface, and implementing them in both TreatmentAnimalStateDaoImpl and TreatmentAnimalStateDaoImpl2. Each one uses the invalidation tracker's createLiveData on tvt_treatmentanimalstate, so inserts or updates re-trigger the query. I could write one big SELECT that maps every column, but both impls already have getByAnimalAndIndex with all the column mapping and converters in it. So observeByAnNo selects the acKey values for the anNo and then loads each row through getByAnimalAndIndex. It costs one query per key, but the mapping logic stays in one place.

There are a few edge cases. A null acKey from the cursor is passed straight through. Any lookup that comes back null is skipped, so the list contains only rows that were actually found. observeByKeyAndAnNo returns an empty list when there is no row and a singleton otherwise, so observers never get null. getStateList1 passes viewId as the anNo argument, which matches how getAllLiveData1 was called, but the meaning is worth checking. getStateList still guards on animalState being non-null and non-empty and keys off the first anNo. addToViewModelList still does a synchronous temp-db read, and it stays inside GlobalScope.launch off the main thread.

For tests, I want these pinned down. The project should compile against the new accessors. observeByAnNo should emit every state row for an anNo and emit again after an insert into tvt_treatmentanimalstate. observeByKeyAndAnNo should emit an empty list for a missing key and exactly one element for an existing one. Both DAO impls should behave the same way. The cast call sites should get a smoke test that actually observes the LiveData, so a ClassCastException shows up early.